The legacy order screens (J47) are covered only for the order list. 我的订单 lists all of a shipper's orders on 全部订单 and the ones on their way on 执行订单. The legacy order detail, opened by its route "/app/order/order_detail_path" with a bidId, has no coverage at all. I want a check that this detail screen shows an order received with a loss deduction correctly. That means the order's state, goods, weight, distance and price, the driver and truck, and the deduction amount, the amount received and the reason. It matters because nothing in the app opens these screens, so a regression there would go unnoticed.

The test class today has a single case. It starts 我的订单 from its manifest entry and checks what each tab lists. It drives a ModulesServer-backed shipper through TestRouter, and it never opens anything through ARouter. The legacy OrderDetailActivity in com.torroria.ylgj.android is reachable only by the route "/app/order/order_detail_path" with a "bidId" extra. Because nothing navigates there from the UI, the test has to call ARouter itself and then pick up the started activity. Screens.next(OrderDetailActivity.class) should do that. It probably keeps activities alive between tests, which is why I want an @After hook that calls Screens.closeAll(). That keeps the new case and the existing one from leaking screens into each other.

To get an order received with a deduction, I reuse the flow the server fake already supports. A certified shipper creates a source of 30 tons of 钢材 at 900 over 120 km with a driver, cyzId 20001. The driver loads it through "cyz/order/load". The receipt is then confirmed with a deduction through "order/fbz/deduction", passing amount 100 and a reason 货损. The reason goes in a query string, so it has to be URL-encoded in UTF-8. I'm assuming these endpoints and the driver fixture are the ones the legacy receipt dialog uses. The other order-detail tests lean on the same fake, but it is worth a look that the deduction endpoint marks the order 已完成.

For the assertions, the screen loads asynchronously, so I wait with until() for the summary line. That line is the order number followed by "已完成 钢材 30.00吨 120公里 900". The weight is formatted to two decimals, which is a detail worth pinning. After that comes the driver block, "张师傅 京A12345 厢式", which I expect from the fixture driver. Last, the text should end with the deduction section: "扣损金额：100元 到账金额：800元 扣损信息：货损". The 800 is the 900 freight minus 100. Using endsWith also pins that the deduction block is the last thing shown.

Alongside this, the newer detail screens are getting a transport-agreement check, seen in the J40 and J46 tests through Screens.viewedPdf. This class doesn't need that. I do update the class comment so it mentions the legacy detail alongside the list.